The image pager activity talks to its sliding chapter-list menu through single-letter methods (g, d, C, f, b) and extends a base class named a_2. Nobody can tell what these calls do without digging into the library, which makes the menu setup and the chapter-list toggle hard to read and risky to change. The activity should use the sliding menu library's readable API, the way other callers would, with the same behaviour: the menu set up on the right, opening and closing as it does now.

Right now ImagePagerActivity extends com.jeremyfeinstein.slidingmenu.lib.a.a_2. In initSlidingMenu it calls g with the dialog layout, d(false), and C() to get the SlidingMenu, then sets right mode, fade degree and touch mode. setMenuOffset calls C().setBehindOffset with half or two-thirds of the display width. toggleChapterList checks !C().f() and calls C().b(), otherwise hideChapterList, which calls C().d(). Going by how they are used, g sets the behind content view, d turns off the sliding action bar, C returns the menu, f asks whether the menu is showing, b shows the menu and d on the menu shows the content.

My plan is to switch the superclass to SlidingFragmentActivity in the same package and call setBehindContentView, setSlidingActionBarEnabled, getSlidingMenu, isMenuShowing, showMenu and showContent. I am not adding wrappers around the short names, because that only hides the confusion in another place. The real library names already say what each call does. The risk is mapping a name wrong. The same letter d means one thing on the activity and another on the menu, so I have to check each mapping against the library classes. Those classes, including SlidingFragmentActivity, are probably changed in the other files and must expose these names under the same package.

Nothing else in the behaviour changes: the offsets, mode and fade stay the same. A test, or a manual check, should show that toggling on a closed menu opens it, toggling on an open one closes it, hideChapterList always shows the content, and the behind offset follows the half flag.